The accessory detail controller, like several neighbouring controllers and the index activity, refers to its nullability annotation and its LiveData observer type by short, unclear names (n0 and p). Readers cannot tell what the parameters of onControllerCreate and onControllerReady promise, or what the anonymous tab and SKU listeners are, without tracing imports. These should use the standard, readable androidx names so the code states its intent and reads like ordinary Android code across the app. Behaviour should not change.

Right now the controller imports androidx.annotation.n0 and androidx.lifecycle.p. It annotates the Bundle parameters of onControllerCreate and onControllerReady with @n0, and it builds anonymous p<Integer> and p<String> instances that it registers on eventHolder.tabSelection and eventHolder.skuQuery. The tab listener also marks its Integer argument with a fully qualified @androidx.annotation.n0. None of this is wrong in behaviour, but the names hide what they are: a nullable marker and a LiveData observer.

I'll swap the imports to androidx.annotation.Nullable and androidx.lifecycle.Observer and update every use of them, including the fully qualified annotation inside the tab listener. I'm keeping this file's scope to those names. The LiveData calls q and j and the overridden a are left as they are here, even though IndexController and MessageController move to setValue and observe. Whether those call and override names line up with the real LiveData and Observer API still needs a look, and it probably needs resolving in a follow-up.

The same renaming runs through IndexController, MessageController, IndexActivity and SuperviseOrderDetailController, so those imports have to agree. This is mostly a compile-level concern, and a build is the real check. A controller test should still pin down the behaviour: loading starts as TRUE, selectedTab starts at 0, a posted tab index ends up in selectedTab, and a posted SKU triggers queryAccessoryDetail with that SKU.